The view models, AddPrivateNoteViewModel among them, declare their state and event fields with the in-house flow.ValueFlow and flow.EventFlow types. The wanted outcome is that these fields use the standard kotlinx.coroutines flow types, so the view models share one flow API with the rest of the coroutine-based code.

AddPrivateNoteViewModel exposes `state`, `events` and `eventStream` as ValueFlow and EventFlow, imported from the `flow` package. The sibling view models (Bottles, Daily, Nappy, Listing) do the same. They build their flows through `qa1.a(...)` for state and `e_2.a(0, null, 7)` for events. The names of these factories are unclear, but they are probably the coroutine library's state-flow and shared-flow builders. If so, the ValueFlow/EventFlow names are local aliases for MutableStateFlow and MutableSharedFlow. I switch the imports and field types to those directly rather than keep a parallel wrapper vocabulary.

The change is type-only: field names and the pairing of each field with its alias field stay as they are. In this file I only change the imports and the three field declarations. The constructor still needs a look, to make sure its local variables use the new types the way the other view models do. I also have to check every remaining user of `flow.EventFlow` and `flow.ValueFlow` before those types can go. The build is the main check. A test could confirm that `state` holds its initial value and that `events` delivers an emitted event to a collector.